LayerDescriptor stores the placement of a layer in its map as a LegendRenderer. The rest of the layer API now describes that placement with LayerPlacement, for example DynamicLayer.getRenderer2(). Because of this mismatch, a descriptor's value can't be handed to or compared with the other layer code without a conversion. The descriptor should hold and expose the same placement type.

Today LayerDescriptor keeps a private legendRenderer field typed as com.tormerel.functions.impl.renderer.LegendRenderer, with a getter and setter of that type. Elsewhere, such as DynamicLayer and the TOC's addLayer/addService overloads, placement is a com.tormerel.functions.impl.geodata.LayerPlacement. So the descriptor is the odd one out. Anything that fills it from a dynamic layer, or passes its value on to a TOC placement parameter, has to bridge the two types.

I'll retype the field, getLegendRenderer and setLegendRenderer to LayerPlacement, and swap the import. I'm keeping the member names rather than renaming them to something like placement. A rename would break every caller at once, while a type-only change breaks only the callers that actually pass or expect a LegendRenderer. The value can still be null before the setter runs, and that stays unchanged. Every caller of setLegendRenderer and getLegendRenderer needs a look, since some probably build or consume a LegendRenderer and must now supply or handle a LayerPlacement. A test should set a LayerPlacement on a descriptor and read the same instance back. It should also check that a descriptor built from a dynamic layer carries that layer's getRenderer2() value.